Several classes print a random list item through a helper in android.support.v4.media that is called a_2.A. The name says nothing about what the helper does, so anyone reading FillerTasks2 or the other demo classes has to open the helper to learn that it builds and prints the "Random item from list: " line. The helper and every place that calls it should use a name that says what it does, so the call sites read clearly. The printed output and the behaviour must not change.

In FillerTasks2 the same three steps show up in each place that prints an item. It builds a list, shuffles it with a Random taken from a ListUtils or LogHelper helper, and then calls android.support.v4.media.a_2.A. That call gets a StringBuilder seeded with "Random item from list: ", the element that ListUtils.pickRandom returns cast to String, and System.out. What a_2.A does with those arguments is unclear from its name. The comment in RandomActivityDemo even says the output format "is decided by that method", which shows readers have to look it up. The code needs nothing new. The fix is a name that describes the work: it appends the item to the builder and prints the result to the stream. I will call it StringBuilderHelper.appendAndPrint.

I could add a local wrapper in each class, or inline the append and println at every call site. Both would leave the odd helper in place or copy its logic many times, and inlining could change the output format without anyone noticing. Renaming the class and the method keeps one implementation and keeps the argument order the same. The fully qualified calls in FillerTasks2 simply change to the new class and method name. The helper's body is not meant to change, so the printed text stays as it is now.

The rename has to reach every caller. FillerRoutines, DummyWork and RandomActivityDemo import a_2, so they need the new import. FillerTasks2 and RandomListDemo2 use the fully qualified name, so they need the new name spelled out. RandomListDemo2 also has calls that wrap over more than one line, and a plain search for a_2.A(new on one line could miss those. The comment in RandomActivityDemo that mentions a_2.A should be updated so it doesn't point at a name that is gone. Other files probably also reference a_2, so I will search the whole project for a_2 before I remove the old class, and the build will flag anything I miss.

The (String) cast on the picked item stays as it is. Its ClassCastException risk, which the comment at the first call site notes, is not part of this work. For a test, it is enough to send the output to a captured stream, pass a known item, and check that the printed line matches what the old helper produced for the same prefix and item.